When network tracking is started more than once for the same fragment view, each start adds another connectivity listener alongside the old ones. A single connectivity change then runs the connection UI and the subclass callbacks (onConnectionRestored, onConnectionChanged) several times. Starting tracking again should replace the earlier tracking so every connectivity event is handled exactly once, and tracking should still stop when the view is destroyed.

Today startTracking launches a fresh coroutine in viewLifecycleOwner.lifecycleScope and calls trackNetworkConnectivity each time, with no handle kept to what it started. That coroutine is only cancelled when the view is destroyed. If startTracking runs more than once while the same view is alive, which I think some call path probably does and still need to confirm among the callers, the older coroutines keep collecting. The restore and change builders and the subclass hooks then fire once for every live collector. I plan to hold the launched coroutine in a nullable Job field, cancel it before launching, and store the new one. Calling cancel on a job that already finished, or that belongs to a destroyed view, does nothing, so the first call and a call after view recreation behave the same.

Skipping the launch while the stored job is active would also avoid duplicates. I prefer replacing it, because the new coroutine always binds to the current viewLifecycleOwner and its lifecycle. The lifecycleScope cancellation on view destruction stays as before, and I'll update the comment to say that each launch replaces the previous one. A test should call startTracking twice on one view, emit a single connectivity change, and check that onConnectionChanged and the UI handler each run once.